ScrollStateAdapter does not fit the contracts it serves. Its viewport delegate is typed as a one-shot lazy value, so it does not track scroll state changes. Its scrollToIndex signature also does not match what BufferSink callers pass. Both should line up with the surrounding APIs.

Right now the viewport$delegate field is a LazyValue. A lazy value computes once and caches, so a viewport derived from the ActivityTracker state stays frozen at its first reading. Making the field a DerivedState means it recomputes when the state it reads changes. That is what a viewport tied to scrolling needs. I still need to check how the constructor builds this delegate and whether the viewport getter reads it through the right accessor. Both probably need adjusting to the derived-state construction.

scrollToIndex overrides a BufferSink method but takes an IndexedStepSuspend parameter. It passes this straight to ActivityTracker.scrollToItem, which is a suspend function. The parameter should be the plain kotlin.coroutines.Continuation so the override matches a suspend interface method and any caller's continuation is accepted. I'm not narrowing it to a specific state-machine class. The body stays the same: COROUTINE_SUSPENDED is passed through, and anything else becomes Unit.INSTANCE. I'll check BufferSink's declaration against this. A test should cover two things. The viewport should reflect a change to the scroll state after its first read. Both the suspended and immediate paths of scrollToIndex should return the right result.